The deposit request screen returns bare numeric result codes to its caller: 151 when a request is deleted and 162 when one is saved. These magic numbers are easy to mistype or let drift from what the calling screen checks. Use the project's shared named result codes instead, keeping the save and delete outcomes distinguishable.

Right now DepositeRequest finishes with setResult(151, intentData) after a delete, returning only the INTENT_IS_INVOICE_EDITED flag. After a save it uses setResult(162, data), carrying the document as a Parcelable under INTENT_DATA. The comment in the save path states the only contract: the two codes must differ so the caller can tell a save from a delete. The values are inlined, so the caller probably repeats 151 and 162 in its onActivityResult, and nothing ties the two sides together.

I'll import ACTVITY_DELETE_DEPOSITE_REQUEST_RESULT and ACTIVITY_DEPOSITE_RQUEST_RESULT from the service utils package and use them in those two setResult calls. The spellings are odd, but callers refer to them by those names, so I keep them. I still need to confirm that they hold 151 and 162, or at least two different values, and that the caller compares against the same constants. If it still uses literals that no longer match, saves or deletes will silently be ignored. The save-path comment that names 151 should then point to the constant instead. A test should start the activity for a result and check that saving and deleting each return their expected code, with the document present only for a save.